Tool metadata still carries a returnDirect flag, described as making a tool's result the final answer instead of going back to the model. The flag is being dropped. The ToolCallback documentation still points readers to returnDirect as its example of tool metadata. It should describe a flag that exists.

The ToolCallback interface javadoc names returnDirect in two places. The class-level comment says getToolMetadata supplies flags "such as returnDirect". The getToolMetadata method comment explains returnDirect as a direct final answer that is not passed back to the model. ToolMetadata is losing its returnDirect field, its accessor and its builder method, which leaves builtIn as the only flag. Both comments would then point at something that no longer exists, so I am switching the example to builtIn and describing it the way ToolMetadata does: a tool that tool selection always keeps.

This edit touches only comments. The interface methods, the defaults for name and the context overload of call, and the rest of the contract stay the same. Other code probably still reads returnDirect, such as a tool-calling loop or code that builds tools, and it needs a look before this compiles. No test can check javadoc wording. What matters is that the build passes once every returnDirect call site is gone.